The candidate connection loader takes its icon from a shared table in Resources. That table no longer matches the icons loaded for the selected home section. The quiet candidate request should show the current section's icon, and the callback should fit the result-callback interface the rest of the package now uses.

Today ConnectCallback implements ResultCallback. When onResult fires, it ignores the result and starts a quiet HttpLoader with the owner's title and request params, an error handler and a CandidateResultHandler. The icon comes from Resources.icons[CandidateScreen.colorIndex]. Other screens (HomeMenu, the detail screens, the search form) are moving to read their icons from HomeCanvas.tabIcons. That array is filled per section when a home icon is chosen. Since that is now the array the app keeps current, I switch the lookup here to HomeCanvas.tabIcons and keep the same colorIndex. I also change the implemented interface to Callback2, as WorkerDoneCallback and the new callbacks do.

The index stays CandidateScreen.colorIndex, and the Javadoc's bound moves to tabIcons. tabIcons is sized from HomeCanvas.menuItems.length, so colorIndex has to be checked against that length. tabIcons is also only built once a section is selected, so I still need to confirm it is non-null before this callback can fire. The loader still runs quiet, and the thread is still stored on the owner before start. A test should assert that the loader receives the tabIcons entry at colorIndex.